In SecureStore, pendingOrder and rememberOrder each repeat the same steps: load the stored orders and start from an empty object if none exist. This duplication should be removed without changing behaviour, so that later edits to how orders are loaded happen in a single place.

Inside the LOCK block, pendingOrder and rememberOrder both call loadOrders() and then replace a null result with a new JSONObject before working on it. The two copies are identical, so any later change, such as handling a corrupt or missing entry differently, has to be made twice and could drift. I want one private helper that returns the loaded orders or an empty object. Each caller then gets its orders in a single line. I am keeping loadOrders itself unchanged rather than making it never return null, because other callers may still depend on a null result to mean "nothing stored". That needs checking before it could change.

The helper has no lock of its own. It is only called from inside the existing synchronized (LOCK) blocks, so the locking stays as it is. It declares JSONException so that it matches its callers. A test should check that both methods still work from an empty store: setting pending on a fresh store, clearing pending with null, and remembering a first order should all persist correctly. The existing "orders" array handling should keep appending as it does now.